The analytics forwarding store no longer lines up with the tracker and helper code around it. It calls helpers and tracker methods under short, unclear names (`c.w`, `c.o`, `e.M`). It reads the event's linked-view sections from the wrong field. It treats the event's numeric value as a timestamp, but that value is really the space id an event should be logged under. The comments repeat that mistake.

The store should build against the current tracker API. It should route events under the event's space id, and fall back to the app's space id where there is none. It should read the linked views correctly. Its comments should describe what actually happens.

Here is what the forwarding store does today. The constructor fills a Properties object with `appspid` and the environment and logging flags, then passes it to `e.M`. Any exception goes to `c.w` wrapped as an IllegalStateException. `buildParams` turns the event's parameter map into a CleanEvent through `c.o`, substitutes `CleanEvent(15)` when that gives null, and adds `scrnname`, `usergenf` and `etrg` with `put`. The logging path reads `sdkEvent.entries` for link views. It checks `sdkEvent.timestamp > 0` and calls `logEventAt`. The screen-view fallback uses `yi13n.defaultTimestamp`, and the lifecycle path calls `onAppForeground` and `post(TaskRunnable(28, ...))`.

The root problem is that these names do not match what the tracker and helper code offer, and one of them misleads. The number passed as the third argument is the space id the event is logged under, not a time. So "positive timestamp" in the comments and `defaultTimestamp` in the fallback describe the wrong thing. I will read `sdkEvent.value` and pass it to `sendEvent`. The screen-view fallback becomes `yi13n.appSpId`, and the comments will say "space id". The link-view sections live in `sdkEvent.listeners`. `LinkViews` wants `List<Map<String, String>>`, so I cast at that point. It is unchecked, and I probably need to confirm that the field really holds that shape.

The one-letter helpers get proper names. SnoopyUtils carries `logException` and `getPageParamsFromMap`, and the AnalyticsManager start check uses the same `logException`. Configuration goes through `Yi13nImpl.getConfiguredDefault`. I considered keeping the odd calls behind import aliases, but that leaves the call sites opaque and keeps the imports of `com.facebook.react.defaults.c` and the dynamite `e`, which have no business in an analytics class.

On the tracker side, `setBatchParam` becomes `submit(ActorJob(yi13nImpl, 8, key, value))`, the lifecycle task becomes `submit(ActorTask(28, ...))`, and `onAppForeground` becomes `flushPending`. Submitting through the tracker's own queue keeps batch-parameter changes ordered with the events around them. Before I rely on that, I still need to check that job kind 8 is the batch-parameter update.

A few edge cases matter. In CleanEvent, `k2` takes the value first and the key second, the same order `put` used and the same order `getPageParamsFromMap` uses, so I keep that ordering. `getPageParamsFromMap` returns null for a null map and skips null values, so the `CleanEvent(15)` fallback stays. `logException` rethrows in DEVELOPMENT, so an init failure still surfaces from the constructor there and is only logged elsewhere. The comment above the try block should not be read as ruling that out. `toUpperCase(Locale.ENGLISH)` becomes `uppercase(Locale.ENGLISH)`, which gives the same result and is still independent of the device locale.

The surrounding code has to move with this. YSNSnoopy and the lifecycle generator now hold their listeners as `YI13NForwardingStore`. AnalyticsManager widens its parameter map to allow null values. Tests should pin down several things:
- `buildParams` with a null map still yields `usergenf` and `etrg`, plus `scrnname` for screen views.
- A positive value is passed to `sendEvent` as the space id, with and without link views.
- A screen view with a zero or negative value uses `appSpId`.
- APP_START and APP_ACTIVE call `flushPending` before the lifecycle task is submitted.
- Setting a batch parameter submits exactly one job.
- An init failure outside development is logged rather than thrown.